The theme color constants in chat.nco.app.ui.theme use lowerCamelCase names like gapporaConnectivityCyan and slateTextSecondary. This breaks the PascalCase convention Compose uses for top-level color values and trips naming checks. They should follow that convention everywhere they are used.

In the help-and-guide tab row, the Text for each tab title takes its color from gapporaConnectivityCyan when selectedTab.value equals the index, and from slateTextSecondary otherwise. Both are imported from chat.nco.app.ui.theme. The theme package is probably getting these constants renamed to PascalCase: GapporaConnectivityCyan, SlateTextSecondary, SlateSurfaceVariant, SlateTextPrimary, SlateDivider, GapporaPrimaryNavy, GapporaCommBlue. Once that happens, the old identifiers stop resolving, so every consumer has to switch its imports and references in the same change. Otherwise the build breaks.

I'm doing a straight rename rather than keeping deprecated lowerCamel aliases. Aliases would leave two names for one value and delay the cleanup. In this file, only the two imports and the conditional color expression change. The selection logic, font size and weight stay as they are. I still need to sweep the rest of the project for any remaining lowerCamel references. A successful compile is the real test here, since the rendered colors should not change.